The fresh-order service interface declares every endpoint as returning `h_2`, imported from a package called `h`. It is unclear what that type is, and it does not read as the reactive type the rest of the networking layer works with. The loaders and the other API interfaces use it the same way.

Each endpoint in this interface should return a standard RxJava `rx.Observable` wrapping the same `RxResponse` payload. Paths, HTTP methods, headers and parameters must stay exactly as they are. Callers can then compose and subscribe with ordinary Rx operators, and the return type says plainly what it is.

Today the interface imports `h.h_2` and types every method with it: `getOrderList`, `confirmReceive`, `getOrderDetail`, `requestRefund`, `regretOrder` and `getStoreNavigation`. Each wraps an `RxResponse<...>`, or a raw `RxResponse` for `confirmReceive` and `regretOrder`. The annotations describe the real contract: `@POST` paths, `@Query` and `@Field` names, the form-encoding header and `@FormUrlEncoded`. Only the outer return type is in question. It is unclear what `h_2` refers to, and the Retrofit call adapter in use probably expects `rx.Observable` rather than a type like this. So the fix is to swap the import for `rx.Observable` and change each return type, leaving the type arguments untouched.

I could keep `h_2` as some alias, or write a small adapter around it. But the same pattern runs through `ShopApi`, `OrderApi` and `FreshOrderLoader`. Converting all of them to the plain RxJava type together keeps the layer consistent and avoids a second wrapper to maintain. I keep the raw `RxResponse` on `confirmReceive` and `regretOrder` as it is. The loader documents that as intended, and changing payload types is outside this task.

Other code has to move in step. `FreshOrderLoader` returns what `observe(...)` gives back, so `BaseLoader.observe` must accept and return `Observable`; that still needs a look. The other API interfaces and every subscriber that currently names `h_2` need the same change, or they will not compile.

A test should build the service through `RetrofitServiceManager` against a mock server and check three things for each method:
- it returns an `Observable`;
- subscribing sends a request to the same path with the same query or form fields (for example `returnNum` and `imgList` passed through verbatim);
- the `RxResponse` body arrives deserialized.